The Moshi subclass that the JSON adapters, parsers and error helpers take is called `Fy0`. That name says nothing about what the class is, so code like `extractValidationErrors` is hard to read. Give the class a descriptive name everywhere it is used. Behaviour must stay exactly the same.

Today `extractValidationErrors` takes a `Fy0` parameter called `moshi`. The same type appears in many other places: the generated JSON adapter constructors such as `ApiAbsenceJsonAdapter` and `UserJsonAdapter`, the `Hi1.c` and `Assertions.adapter` helpers, the parsers in `MediaComponentFactory`, `vp0`, which subclasses it, and casts in the DI factories. `Fy0` is a thin subclass of `Moshi`, and callers use it to look up adapters through `a(type)` and `c(type, qualifiers, field)`. I'm renaming the class to `JsonAdapterLookup` because that names what callers do with it. I considered making everything depend on `Moshi` directly, but the short-named lookups return `if0`, and callers rely on that return type, so keeping the subclass is the smaller change.

The rename is only about types. Method names `a` and `c` and the constructors stay as they are. Every import, parameter, field, cast and the `vp0` superclass has to change at the same time, in both Java and Kotlin files, or the build breaks. A full compile is the main check. An existing adapter round-trip test should still pass unchanged.